Saving a product edit can tell the user it worked when it did not. Two things run at once: the product upload and the replacement of the merchant's picture. If the server rejects the upload, the user gets no message at all, and the picture step can still pop up the success dialog. If the picture replacement fails before the upload finishes, the upload still shows success. The user should see a success message only when both steps succeed, and a clear failure message otherwise. The follow-up product sync should also act on the product that was actually saved.

In `releaseProduct` I reset `count_ReleaseProduct_Add_ModifyPic` and start `modifyMerchantsPicture()` alongside the upload task. Whichever callback brings the shared count to 2 shows the final dialog. The upload's `onSuccess` bumps the counter as soon as any response arrives, before it parses the JSON. So a response with `err` not equal to 0 still counts as a finished step, nothing is shown for it, and the picture callback can later reach 2 and show success for an edit the server refused. The picture failure callback also counts toward 2 and shows "修改失败" only if it arrives second. If it arrives first, the upload reaches 2 and goes down the success path, with `syncEditProduct()` and `modifySuccessTime`, because it has no idea the picture step failed.

There are two fixes. First, the upload should count only when `err == 0`, and any other response gets an explicit "提交失败". Second, the upload side needs to know whether the picture step failed. I could make the picture failure skip counting, but then the upload could never reach 2 and the user would get no outcome at all. The existing comment in the failure callback says failures still count so both sides stay in step, and I want to keep that. So I'm adding a boolean that the picture failure callback sets and `releaseProduct` resets next to the counter. When the upload reaches 2 with that flag set, it shows "修改失败" and skips the sync and the success timestamp.

Edge cases. If the upload is rejected, the count can never reach 2, so the picture callback never shows a dialog and "提交失败" is the only message, which is right. A response with no `err` key now falls into the failure branch as well. The `JSONException` path stays as it is. The flag must be reset on every release, or one failed attempt would poison the next one. Both callbacks presumably run on the main thread, so I'm not adding synchronisation. That is worth a quick check, though.

`syncEditProduct` posts a runnable that reads the `editProduct` field ten seconds later. By then the field could have been reassigned or cleared, which would either sync the wrong product or throw. I'll capture it into a final local at post time, so the delayed call works on the product that was just saved.

A test should pin down each ordering. Upload success then picture failure, and picture failure then upload success, should both end in "修改失败" with no sync. Both succeeding should show success exactly once. An upload with a non-zero `err` should show "提交失败" even if the picture step later succeeds, and success must never appear. A second release after a failed one should not inherit the failure flag. The delayed sync should use the product captured when it was scheduled.